After a lock is set up over the short hot-spot flow, the Wi-Fi name it reports is stored on the device and uploaded to the server as a bracketed list of numbers rather than the readable network name. Both the local device record and the server should hold the actual SSID text the user connected to.

In updateLockInfoToService, the Wi-Fi name comes from wifiResult.wifiSn, which is probably the raw bytes of the SSID. I currently pass it through Arrays.toString, which formats the array elements as "[..., ...]" instead of decoding them. That formatted text goes to setConnectedWifiName on the local BleDeviceLocal and to setWifiName on the UploadWiFiNameBeanReq, so the mistake shows up in both places. When there is no token, the local name is still set and the method returns before uploading, so the local record is always wrong.

The fix is to decode the array with new String(wifiResult.wifiSn) at both call sites, and then drop the Arrays import, which nothing else in the file uses. That constructor uses the platform default charset, which is probably UTF-8 on Android. I still need to check two things: whether the lock pads the SSID with trailing zero bytes, since those would end up inside the string, and how a non-UTF-8 SSID would decode. A test should pin that both the locally stored name and the uploaded wifiName equal the plain SSID string, with no brackets or commas.